The row-click handler in Tyre_tones calls its stop and play helpers in mixed ways. Some calls are qualified with the outer class, and others go through the stored reference `x`. This makes it harder to see which object actually plays the clip. The calls should read plainly, matching the same cleanup in the sibling list screens, and tapping rows must behave exactly as it does today.

Inside the anonymous click listener, every tap first calls `Tyre_tones.this.stopSong()`. For rows 0–4, when the row differs from `temp_position`, it releases `mpPlayer`. Tapping the same row again stops playback and sets `temp_position` to 5. Otherwise it creates a player for the chosen raw clip with `MediaPlayer.create(x, …)` and starts it through `x.playSong()`. The outer-class qualifier is redundant, because the listener declares no `stopSong` of its own. Playing through `x` while stopping through the enclosing instance reads as if two objects are involved. I want plain `stopSong()` and `playSong()`, which resolve to the enclosing activity, the same way the other ListActivity screen is being tidied.

The one thing to confirm is that `x` really is this same activity instance. It is probably set to `this` when the screen is created, but I still need to check its assignment. If it pointed elsewhere, dropping it would change which object plays. I'm leaving the `x` argument to `MediaPlayer.create` alone. A test should confirm four things: tapping a row plays its clip, tapping it again stops it, switching rows stops the old clip and plays the new one, and rows past 4 only stop.